In the order entry screen, typing just "-" in the quantity field and pressing send does not give the user a clear message. Non-numeric input should instead show an "invalid number" alert and keep the screen usable, and a test should guard this.

The test for this screen already covers a quantity of "0", which brings up the msg_qtd_invalida dialog. A lone "-" is different. It passes whatever checks happen before parsing and then fails when the text is parsed as a number. The PedidoAvulso save path probably lets that NumberFormatException escape or land in a generic handler. The fix is a dedicated catch for NumberFormatException that shows msg_numero_invalido with a neutral OK button. The existing finally block still re-enables btnSalvarEnviar and btnCancelar afterwards.

The test goes right after the zero-quantity case. It types "-" into edtQtde, clicks btnEnvioPost and dismisses the msg_numero_invalido dialog through BUTTON_NEUTRAL. Then it moves on to a valid quantity of "3". This proves two things: the specific message appears instead of a crash or the save-error alert, and the form keeps working for a corrected entry.